The base activity's accessor for the user's saved app language is called `getLanguage2`. The "2" suggests there is a first or older variant, but there is no such thing, and it sits oddly beside `setLanguage`. Every screen that picks a locale layout, a locale dialog or localized filter options calls it, so the confusing name spreads through the analysis, splash and billing screens and their tests. The accessor should be named `getLanguage`, pairing with `setLanguage`, and all callers should use that name. Behaviour must stay exactly the same: same stored value, same empty default.

Today `BaseActivity.getLanguage2()` opens the "prefLang" SharedPreferences in private mode and returns the "language" string, with an empty string as the default. Nothing about that logic is wrong. The problem is the name. The trailing "2" hints at a second implementation that doesn't exist, and it breaks the obvious pairing with `setLanguage`, which the splash screen already calls. Because every locale decision goes through this getter, the odd name turns up in many places.

In the analysis activity the getter feeds `setLocaleContentView` twice: once directly in setup and again inside the delayed runnable, each followed by `initViews()`. It also feeds `getDateFilterOptions` and `getTournamentFilterOptions` on `MatchDataStore`, both when the spinners are filled and when a date is read back by position. It decides whether the result dialog shows the "Ms1/Ms0/Ms2" labels (only for "tr") or the FT ones. The splash activity uses it for the empty-language fallback to `Locale.getDefault().getLanguage()` and for its own locale layout. The billing activity passes it to `setDialogLocale` for the premium-success and invalid-payment dialogs. `SplashActivityTest` asserts on it directly.

I'm doing a plain rename to `getLanguage` and updating every call site together. I'm not keeping `getLanguage2` as a delegating alias. All callers live in this project, so an alias would just keep two names around, and the point of the change is to end up with one. I'm also not changing the body. There is a tempting cleanup nearby, such as the date-option list being fetched again at several places in the analysis activity, but that belongs to a separate change. Mixing it in would make a pure rename harder to check.

Before renaming I need to confirm nothing already declares `getLanguage()` with no arguments in `BaseActivity` or its subclasses. As far as I know, `AppCompatActivity` and its parents don't have such a method, but I'll verify that, since a clash would change which method runs. I also need to search the whole project, including helpers, adapters and any non-activity classes that take a `BaseActivity`, for remaining `getLanguage2` references. The compiler will catch any I miss, because the old name stops existing.

The index alignment in the analysis activity is worth keeping in mind, even though the rename doesn't change it. `selectedDate` is picked by position from `getDateFilterOptions(language)`, the same list the date adapter was built from. That only holds because both calls get the same language string. After the rename they still call the same getter, so the alignment is kept. The `Math.max(..., 0)` guard for an unselected spinner when no matches are stored also stays as it is. Likewise, the empty-string default still drives the splash fallback to the device language.

For tests, `SplashActivityTest` is the natural anchor. It launches the splash screen and expects "en" on first launch. It then clicks the labels and expects the value to switch to "tr" and back, with the start label reading "Başla" or "Start". After clicking imageView3 and relaunching, it expects "tr" and the refresh label to read "Yenile". Those assertions should now call `getLanguage()`, and they should pass unchanged otherwise. That is the evidence that the rename kept behaviour the same. A check on the analysis result dialog's Ms versus FT labels under "tr" would also be worth having, if the test setup makes it easy to reach.